In many managed-object classes the dirty-mask bits for the common properties dn, rn and status, and for the extra-properties map, are tested and set with bare literals 1, 2, 4 and 8. Class-specific properties already use named field masks. The literals are hard to read, and they have to be kept in agreement by hand across setters, dirty checks, XML writing and validation. Every use of those four bits should go through named masks shared by all classes. Behaviour must stay exactly the same: the same bits, the same dirty tracking, and the same XML output.

In this class, `LsBinding`, the attribute setter marks dn, rn and status dirty by OR-ing 1, 2 and 4 into `dirtyMask0`. The dirty-check method tests the same literals. The XML writer emits those attributes when `writeDirtyOnly` is false or when the bit is set. The validator checks a value only when its bit is set. The extra-properties path tests 8: while that bit is clear, a fresh `HashMap` replaces the current map before the value is stored. Right beside these literals, properties such as restrictMigration already use `FLD_MASK0_RESTRICTMIGRATION`, so the class mixes two styles for the same idea.

The literals are a problem because nothing ties the 1 in the setter to the 1 in the writer and the validator. A mistyped literal in one place would quietly break dirty-only serialization or skip a validation, and nothing would flag it. The comments in sibling classes show that these four bits are shared across classes. In `QosclassEthClassified`, the class's own masks start at value 16. So the meaning of 1, 2, 4 and 8 is a convention shared by the whole model, and it should have a name in one shared place.

I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` wherever those literals appear in this class: the dirty check, the setter, the writer and the validator. One option is to declare them privately in each class, next to the existing per-class masks. I am not doing that, because it would copy the same four values into every model class and bring back the drift problem. Since `LsBinding` extends `ManagedObject` and uses them without a local declaration, they probably belong on the common base or another shared type. I still need to confirm where they are defined and that every subclass resolves them.

The key edge case is value equality. The constants must be exactly 1, 2, 4 and 8, and their type must fit `dirtyMask0`. Some sibling classes compare against `0L`, so the mask is probably a long, and the constants should be long or widen cleanly. They must also not overlap any class-specific mask. The Qos comment says those start at 16, but I should check that classes like `LsBinding` follow the same rule. The extra-properties rule stays as it is: the map is replaced only while bit 8 is clear. The comments that mention "bit 8" stay valid, since the value does not change.

This is a sweep, not a one-file edit. `QosclassEthClassified`, `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `VmEp` and other model classes use the same literals, and each needs the same treatment. I should search for the remaining `& 1`, `& 2`, `& 4`, `& 8`, `|= 1` and similar forms on `dirtyMask0`. These also come with variations such as extra parentheses around `dirtyMask0`, so a plain textual match could miss some. Any leftovers should be converted so the two styles do not persist.

Tests should fix the behaviour so it is unchanged. Setting dn, rn or status through the attribute setter should make the dirty check report true for that property and false for the others. Dirty-only XML writing should emit exactly the attributes that were set. Validation should run only for dirty properties. The first unknown attribute should reset the extra-properties map, and the behaviour of a second unknown attribute should match what the code does today. A direct assertion that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.